In the topic list, the view holder that shows grouped content under a tab strip misbehaves once it is recycled. When a holder is rebound to a different topic, it opens on whatever tab was selected for the previous topic instead of the first tab. That can show the wrong group, or fail outright when the new topic has fewer groups. Tab taps can also act on stale group data, and listeners pile up with every bind. A rebound holder should always start on its first tab, and tab taps should use the groups currently bound.

Right now `bind(List<SpecialGroup> data)` clears and rebuilds the tabs, then reads `data.get(selectPageNum)` to choose between the articles adapter (type 1) and the live-rooms adapter (type 2). `selectPageNum` is a field on the holder and is never reset, so a recycled holder keeps the index from its last list. If the new list is shorter, that read goes out of bounds. Even when it fits, the holder opens on the wrong group. Separately, every bind calls `addOnTabSelectedListener` with a new anonymous listener that captures that bind's `data`. After a few rebinds, one tab tap fires several listeners, and some of them read old topics' groups and switch adapters from the wrong data.

I'll reset `selectPageNum` to 0 at the top of `bind` and keep the current list in a holder field, `mGroups`. The listener then reads `mGroups` when a tab is selected, not a captured parameter. It is registered once, guarded by a boolean, so the holder always has exactly one listener and it always sees the latest groups. I could instead remove the old listener before adding a new one, but that means keeping a reference to it and still re-allocating on every bind. A single listener reading a field is simpler. The "more" click handler already reads `selectPageNum` and `mTopicId` at click time, so it stays correct once `selectPageNum` resets.

Some edge cases remain. An empty group list would still fail on `data.get(0)`, so the list must hold at least one group. The comment above that read needs updating to say this. Groups of any type other than 1 or 2 still leave the previous adapter and link in place. I haven't checked whether `removeAllTabs` triggers a selection callback. The listener now reads `mGroups`, which is already the new list by then, so that should be harmless, but it still needs a look.

A test should cover two binds. First bind a holder with several groups and select a later tab, then rebind it with a single group. Confirm it shows group 0 without error, and that one tab tap switches the adapter exactly once, based on the new groups.